The model class for a programming language is called `Example`, and the preferences accessor that returns the user's ordered language list is `getExamples`. Yet everything that uses them, such as the language picker, the tab builder, the info screen and the tests, treats these objects as languages. The misleading names make the code hard to read. I want the type and the accessor named for what they represent, with no change in behaviour.

Today `LangSelectFragment` fills its `languages` list from `AppPrefs.getExamples()`, which sorts `DataManager.getLanguages()` by the saved "languagesOrder" ids. The elements are typed as `Example` even though they carry a language's `id`, `name`, `ready` flag and sample counts. The fragment's save loop, the `LanguageViewHolder.language` field and `onBindViewHolder` all declare `Example` while naming their variables `lang` or `language`. The mismatch comes from the model class name alone. Nothing is broken at runtime; the code is just confusing to read.

I'll rename the model to `Language` and the accessor to `getLanguages`. `DataManager` already has `getLanguages()`, so the accessor's new name matches it. Keeping `Example` and adding an alias would leave two names for one thing, so a plain rename is cleaner. The rename has to reach every user in the same change: `AppPrefs` (its sort comparator and `saveLanguages`), `DataManager`, `FileUtils`' tab building and its comments, `InfoFragment`, and `AboutScreenTest`, which builds a `Language` directly. Other files probably import the model too and still need a look. The existing drag-reorder test should keep passing unchanged in intent: Java moves first in `getLanguages()` and the offline ids become 2 then 9. That confirms ordering and selection behave exactly as before.